The calendar pager adapter has confusing names. Its public method for installing a day renderer is called setDayRenderer2, which suggests a second variant that does not exist. The seed-date setter's parameter is seedDate2, and isViewFromObject uses arg0/arg1. The image-list comparison in the author viewpoint list adapter names both of its parameters "oldItem". Rename these so each says what it holds, with callers using setDayRenderer. Behaviour must not change. The goal is to make the code easier to read and harder to misuse.

Today the constructor of CalendarViewAdapter calls initViews and then setDayRenderer2. That method gives the renderer itself to views.get(0) and copies to views.get(1) and views.get(2). The "2" suffix carries no meaning, because the adapter has no other renderer setter. I rename the method to setDayRenderer, which matches the setDayRenderer call it makes on each view. The constructor call and the Javadoc on the constructor, which names the method, need the same update. The method is public, so I still need to search the project for outside callers of setDayRenderer2 and update each one. I also need to check that no existing setDayRenderer on the adapter would clash with the new name.

The other changes only rename parameters. In setSeedDate, seedDate2 sits next to the field seedDate, which is easy to misread. I call it newSeedDate and keep the assignment and the setBaseDate call as they are. In isViewFromObject, arg0/arg1 become view/object, and the method still returns a reference comparison. In AuthorViewpointListAdapter, sameLiveImgList takes oldItem1 and oldItem2. The names imply both lists are "old", but it compares two lists. oldImgs and newImgs make the roles clear. The size check and the positional URL comparison stay the same, and the comment about non-null lists and order still applies.

Since behaviour should not change, a test should pin down the renderer distribution: the first view gets the exact instance and the other two get distinct copies. The project's build is the main check that no caller still refers to the old method name.